The payment-saving coroutine step (SavePaymentMethod) and similar suspend steps still type their continuations with the unclear `ch.g_2` alias rather than Kotlin's standard `Continuation`. They should use the real coroutine type so the code reads clearly and interoperates with the coroutine runtime without casts to an odd alias.

SavePaymentMethod extends `f_2`, implements `l_2`, and keeps a database and a payment method. Its constructor passes the continuation to `super(1, continuation)`. `create` builds a fresh copy bound to a new continuation, and `invoke` casts its argument, calls `create`, and runs `invokeSuspend(j_2.a)`. All three places use `g_2` from `ch` as the continuation type, and it is unclear what `g_2` is. Every one of these places plainly means `kotlin.coroutines.Continuation`. Sibling classes such as SavePaymentMethodAction, InvokeFunctionAction, the discount builders and CacheClearingJob have the same pattern and are moving to `Continuation` alongside this one.

I will swap the import and retype the constructor parameter, the `create` signature and the cast in `invoke`. Behaviour should not change, because the types are assumed to line up. That only holds if `f_2`'s constructor and the `create` it overrides take `Continuation`, so I still need to check that base type. A useful test invokes the step with a real `Continuation` and confirms that `create` returns a new SavePaymentMethod holding the same database and method.